The filters screen no longer builds against the reworked model and repository layer. Connector ids are now typed differently, the instance-data source is now read through a call rather than a property, and the vehicle-compatibility switch item has renamed fields. I want the filters presenter brought back in line so the screen behaves as before. Compatible connectors should still be flagged in the list, "select compatible" should still select the right connector types, and POI types should still load.

Today the presenter builds `VehicleCompatibleConnectorsSwitch` with `compatibleConnectorIds` and `desc`. It reads `instanceDataRepo.instanceData` as a property. It matches each compatible connector to a list row with `it.connectorId == recyclerItem.getId()`, and for "select compatible" it passes `id` values to `setSelectedBulk`. After the model changes, the switch takes `compatibleConnectors` and `buttonDesc`, and the repo exposes `getInstanceData()`. `connectorId` is an Int, while row ids stay Long. In Kotlin an Int compared with a Long does not compile, so I convert with `toLong()`. Otherwise the presenter would not compile.

For the bulk selection I switch to the connector type's `numericId`. The renderer now reads and toggles selection through `numericId` too, so the ids the presenter sends and the ids the checkboxes check stay the same. I replace the `let(disposableManager::add)` method references with plain lambdas. The reference is probably ambiguous now, maybe through an overload, and a lambda is explicit and behaves the same. Other presenters in the same pass change the same way: property reads become getter calls and id types get converted.

A test should check three things. A compatible connector whose Int id equals a row's Long id sets that row's flag. "Select compatible" skips types marked `NO` and sends the numeric ids. The switch item carries the default vehicle's model title, or an empty string when there is none.